The recruit currently owns and plays the pickup sounds for hint and money pickups: it loads a hint sound and a money sound bank and plays them when those pickups are collected. Those two sounds should no longer come from the recruit's sound setup, leaving its pickup audio to the remaining pickup types. The point is to stop the recruit loading and registering audio it should not own.

Right now Recruit loads "PickupHint.wav" into soundPickupHint and builds soundBankPickupMoney from "PickupMoney_%d.wav". Both are registered on its soundSource in the constructor. The pickup switch plays the hint sound for HINT, guarded by a null check, and a random entry from the bank for MONEY, guarded by isEmpty. I want the recruit to stop owning these two sounds. So I drop both fields, their loading and registration, and the two switch cases. The other pickup sounds, such as TIME_FAST, stay exactly as they are. I'm not adding a replacement path inside Recruit. The whole point is that this class no longer loads or triggers these assets. If it kept the fields but never played them, it would still load audio it never uses.

With the HINT and MONEY cases gone, those pickups fall through the switch without playing any sound from here. That is intended. Whether another place plays them, and whether other code uses these names, still needs a look. A test should confirm that collecting TIME_FAST still plays its sound and that HINT and MONEY pickups no longer play anything from the recruit.